The class named FloatSize is misleading. It holds a pair of scale factors that defaults to 1 x 1, and it is read through getScaleX/getScaleY when transforms are built. It should be renamed to ScaleXY everywhere it is used, including the roomStateHolder constant, so readers stop mistaking it for a size.

In this interface, roomStateHolder is declared as a FloatSize, and the doc comment lists FloatSize among the shared mutable instances. AnimatableTransform compares incoming property keys against roomStateHolder by reference in order to drive the scale animation. When scale is missing, it builds a default FloatSize, which is 1 x 1. The matrix code calls getScaleX and getScaleY on it. So the type is really a scale pair and not a size, and the name misleads. I am renaming the class itself to ScaleXY rather than wrapping it or adding an alias, because a second name for the same thing would make the confusion worse.

This is a pure rename. The fields stay width and height, and the constructors keep their defaults. The constant keeps its name and stays a single shared instance, so reference matching behaves as before. Every use has to follow the rename: ShapeKeyframeAnimation's generics, AnimatableTransform's scale field and casts, and this interface's field and comment. Any other references to FloatSize probably still need a search. A test should confirm two things: that passing roomStateHolder to the value-callback path still sets up scale with a 1 x 1 default, and that a matrix built with no scale change skips preScale.